The status bar settings screen spells "Status" as "Stauts" in its field and method names: the clock style and clock-seconds preferences, the iOS status bar toggle, and the helpers that load and save them. The notification key style handler in the main settings activity has a similar typo ("Noifi"). The screen works fine, but the misspellings make the code hard to search and easy to mistype. The names should be spelled correctly throughout, comments included. Behaviour must not change: the same preference keys, the same stored settings values and the same shell actions.

The status bar screen holds its preferences in fields such as mStautsBarClockStyle, mIOSStautsBar and mStautsBarClockSecond. Pairs of init and set methods with the same misspelling fill them in and save them: initStautsBarClockStyle, initStautsBarClockSecond, initIOSStautsBar, setIOSStautsBar, setStautsBarClockSecond and setStautsBarClockStyle. onCreate looks each field up, then calls the init methods. onPreferenceChange and onPreferenceTreeClick route to the set methods by comparing the key or the preference object. None of it is broken. The misspelling only hurts readability and grep: searching for "StatusBar" misses exactly these members, while the correctly spelled mStatusBarTraffic and initStatusBarTraffic sit right beside them.

The fix is a plain rename, "Stauts" to "Status" in every identifier and in the two comments that name these methods. One comment says setIOSStautsBar creates or removes both marker files; the other says initStautsBarClockSecond uses a != 0 test. Left alone, those comments would point at names that no longer exist. The same kind of typo exists in the other settings activity, where setNoifiKeyStyle handles mNotifiKeyStyle. I'm renaming it to setNotifiKeyStyle in the same pass so the field and its handler agree, and updating its one call in onPreferenceChange.

The important line to hold is that only Java identifiers change, never string literals. The preference keys ("status_bar_clock_style", "ios_status_bar", "statusbar_clock_second", "status_bar_traffic_style", "key_home_double_tap_action") must stay exactly as they are. They tie the code to the preference XML and to the Settings.System entries that SystemUI reads. The defaults passed to getInt stay put too: 1 for the clock style and 0 for seconds. So do the marker file paths and the remount calls. Renaming any of those would quietly reset users' settings or break the iOS status bar toggle, and that is a different, riskier change.

I could also tidy the repeated lookups while I'm here. onCreate calls findPreference for the same keys that the init methods look up again. But folding that in would mix a behaviour-neutral rename with a structural edit and make the change harder to review. I'll keep this one purely cosmetic and leave such cleanup for later.

Most of the renamed members are private, so the compiler will catch any missed reference inside the class. initStautsBarClockSecond, setStautsBarClockSecond and setStautsBarClockStyle are public, though. Before renaming them I need to search the project, and any reflective or XML-driven references, for other callers. An outside caller would break at compile time, except for reflection, which would fail only at runtime. setNoifiKeyStyle is private, so its rename stays local.

There is no new behaviour to test, so verification means proving nothing moved. The project should build cleanly. A search for "Stauts" and "Noifi" should come back empty. On a device, each control should still do what it did: the clock style list still writes status_bar_clock_style and shows the chosen entry as its summary. The seconds checkbox still stores 1 or 0, and the iOS toggle still reflects the marker files. The notification key style list still returns false from onPreferenceChange, so the framework doesn't store the value. A test worth keeping would check that the settings keys written by the set methods are unchanged literals, since that is what the rename must not touch.